The navigation repository needs to reach store data, but it has no access to the store API today. The store API is created inline inside the store repository's construction, so nothing else in the dependency provider can use it. The navigation repository should be given the same store API instance that the store repository uses. That keeps one shared source for store calls and avoids building duplicate API objects with their own state and dependencies.

In RepositoryProvider, the store API exists only as an anonymous argument. StoreApiImpl is built with authSource, apiService, helpApi, orderApi, cartApi and sessionSource right inside the lazy storeRepository initializer. The other APIs (helpApi, orderApi, cartApi) are lazy fields typed against their interfaces. NavicxRepositoryImpl is built from context, sessionSource, authSource and notificationSource only, so it has no path to store data. The NavicxRepositoryImpl constructor probably needs to accept a StoreApi, and that still needs a check or a matching edit.

I'll follow the pattern the other APIs already use. I'll lift the store API into a private lazy field declared as StoreApi, import that interface, and pass the field to both NavicxRepositoryImpl and StoreRepositoryImpl. Calling StoreApiImpl a second time inside the navicx initializer would also compile, but each repository would then hold its own instance. Any state StoreApiImpl keeps, such as session-linked data, would no longer be shared. Typing the field as the interface keeps the consumers decoupled, like helpApi and orderApi.

The field is lazy, so creation order is unchanged. The store API is built on first use by whichever repository touches it first, and its dependencies are themselves lazy or plain fields, so ordering doesn't matter. storeDao and internetSource still go to StoreRepositoryImpl as before. A test should check that the provider hands the same StoreApi instance to both repositories. It should also check that navigation code using the store API works without the store repository ever having been built.